In the news-article and shop-promotion detail screens, the share dialog shows the QR card, but tapping 微信 or 朋友圈 does nothing except close the dialog. Nothing reaches WeChat, and the seller gets no share point for it. Those two buttons should hand the QR card to WeChat, as a chat or a moments post, with the item's title and id, so that the server records the seller's share point. The brand page's dialog should behave the same way. Sharing is the point of the dialog, and sellers are rewarded for it.

Today each detail activity's ShareDialogListener switches on the clicked view id. It only handles share_cancle_tv, which dismisses the dialog, and the comments say every click closes it. So share_wechat_imv and share_moments_imv fall through with no effect. The fix is to route those two ids to ShareUtils: shareToFriend for 微信 and shareToTimeLine for 朋友圈. Each call passes localQrcodeImage, the title and the numeric id: Integer.valueOf(id) for news, activityId for promotions, and the brand string and brandId for brands. ShareUtils already seems to exist, so I'd reuse it rather than build intents per screen. I still need to check what its methods report to the server.

The QR image is produced asynchronously while a loader shows, so a tap before the card exists would share nothing. In the tests I therefore wait until no showing dialog still contains waitingdots_load, then click the button in whichever shown dialog has it. If no such dialog exists, the test should fail loudly. That helper belongs in ProductSession alongside shareDialogShows.

In ProductJobsTest, P7 (the news article, id 502) taps WeChat and P8 (the promotion, id 702) taps moments. After the tap, each test waits until the server's "mine" data holds an integral for seller 1001 with type_index 1 and the exact title and activity_id. Polling through waitFor is needed because the record arrives asynchronously. Matching on title and id together pins both that the share reached the SDK and that the right item was sent, not just that some point appeared. The brand screen gets the same wiring. P9 probably deserves a similar check later, but for now I'll cover the two main cases.